Upgrade goo forgets how many levels it holds once the game is saved and loaded, or the hero changes level. A goo worth three upgrades can come back empty. The goo should keep its stored levels through a save and restore like other item state does, such as a towel's charges. The level-transition test should guard against this happening again.

The level-transition test in LevelsTest already builds up hero state before the round trip and checks it afterwards: a Towel with 4 charges, HP, gold, known wands, recipes and boss flags. UpgradeGoo's `contains` is a plain public field. As far as I know the goo has no bundle handling of its own, so the field probably comes back as zero after a restore. I'm adding `storeInBundle` and `restoreFromBundle` to UpgradeGoo under a "contains" key. Because stacking ignores `contains`, I'm also making `isSimilar` compare it, so goo of different levels no longer merges into one stack.

In the test I'll create an UpgradeGoo, set `contains` to 3 and collect it next to the towel, before the idle and the rest of the setup. After the round trip I'll look it up with `belongings.getItem(UpgradeGoo.class)` and assert that `contains` is still 3. I'm choosing 3 rather than the default so a lost field shows up as a failure instead of passing by accident. Only one goo goes in the backpack, so the stacking change won't affect the lookup. Whether stacks of unequal goo stay apart is covered separately in ItemsTest.